The sharing decision in the reader initializer reads as if it depended on ads, tracking and a terms URL. In fact, the configuration methods it calls answer whether single articles can be shared and return the latest news URL. The misleading names make this logic hard to trust and review. The configuration accessors should be named for what they return, without changing which sharer is picked.

Right now getShareArticleListener returns the secondary sharer when isAdsEnabled and isTrackingEnabled are true, getTermsUrl is non-empty and there is no Branch.io. It returns the default sharer when both flags hold and getTermsUrl is empty, and null otherwise. In AppResourceConfig, isAdsEnabled is really "Branch.io or a non-empty single-article share redirect", and getTermsUrl reads the latest_news_url resource. The names on ConfigurationRepository don't describe the values behind them. That is the whole problem: the logic is fine, but its vocabulary is wrong.

I'm renaming the interface methods to match their resources, not adding new accessors beside the old ones. Keeping both would leave the misleading names available. Here that means canShareSingleArticle, canShareExploreArticle (replacing isTrackingEnabled, whose implementation I still need to check matches that meaning) and getLatestNewsUrl. The branch order and the Branch.io guard must stay exactly as they are, and I'll update the doc comment to use the new names. Every implementer, caller and fake of ConfigurationRepository needs the same rename, FeaturedArticlesInteractorImpl among them. A test should pin the three outcomes: the secondary sharer, the default sharer, and null, including the non-empty URL with Branch.io case.